The composable bridge class that dispatches to CameraScreenKt.ShowConnectionState or h0.j0_2.b has unreadable parameter names. Its constructor takes object, object2, object3, function, i and i2. It copies i2 into a pointless local before storing it. Its invoke method takes object and object2. Readers cannot tell which argument is the kind selector and which is the ignored changed flags. The class should read clearly, matching the descriptive naming used in the neighbouring camera screen classes, with no change in behaviour.

Today the constructor assigns object, object2, object3 and function to first, second, third and fourth. It copies i2 into a local i3 and stores that as kind. It never stores i. The class comment has to explain this as "The int i is not stored. i2 alone selects the kind". invoke casts object to k0.q_2 and switches on kind. Kinds 0 and 1 call ShowConnectionState and any other kind calls h0.j0_2.b with fixed flags 3079. Each branch calls getClass on object2 cast to Integer. Nothing is wrong functionally; the problem is only that names carry no meaning. This matters more now that the other camera classes, such as CameraPreviewContent and ConnectionStatusContent, are getting descriptive field names.

I plan to name the constructor parameters after the fields they fill: first, second, third, fourth, changed and kind. I will assign them through this.*, which lets me drop the redundant i3 local. The ignored int becomes changed, and the comment can then say plainly that changed is not stored. In invoke I rename the arguments to composerArg and changedArg so the composer and the changed-flags roles are visible. The field and parameter order stays exactly as it is, so call sites need no edits, though I should still check them. A test should confirm that kinds 0, 1 and another value still reach the same targets with the same arguments.